Several local variables in the loot listener have names that don't match what they hold, which makes the code hard to follow and review. The equip and drop loops use cryptic counter abbreviations. The death handler has a flag whose name says nothing about weapon-table drops. The worn-item matching uses words meaning "near" or "same" for items the mob is wearing. The kill-limit check calls its per-chunk map "heart" and its running count "full". I want these renamed so each name says what it holds, with no change in behaviour.

Right now the class works, but reading it means translating names in my head. In the method that hands out gear, and again in the one that adds table drops, the two counters `armAr` and `armWp` track how many armour pieces and how many weapons have been given out so far. They are compared against `t.maxArmature`/`t.maxArmi` in one place and `t.maxArmatureDrop`/`t.maxArmiDrop` in the other. The abbreviations mix Italian and English and are easy to swap by mistake. I'll call them `armatureDate` and `armiDate`, "armour given" and "weapons given", which matches how the caps read.

In the death handler, `premos` decides two things. It feeds the `limitato` check, and it decides whether `tabella(e.getDrops())` runs. It sits beside `premiDrop` and `premiEs`, so the natural name is `premiArmi`. That keeps the three reward flags parallel and makes clear that this one is about the weapon/armour table for types in `tab.armiTipi`, excluding babies via `Statistiche.cucciolo`.

The worn-item logic has the worst names. `raccolti(Mob)` collects the non-air items in the mob's equipment slots and returns them in a list called `vicine` ("near ones"). `moltiplica` then holds that list as `stessi` ("same") and marks a drop as `vicino` when it equals a worn piece. Nothing here is about proximity. The list is what the mob has on, so I'll name it `addosso` in both methods and the flag `indossato`. Each worn item is still removed from the list when it matches, so a drop equal to a worn piece is skipped only once. Renaming the iterator's source doesn't touch that.

In the kill limiter, `cuore` is the map from chunk key to a deque of kill timestamps for one world and entity type. `piene` sums the sizes of the non-empty deques in the radius. I'll rename them `perChunk` and `recenti`, because after trimming entries older than `t.limiteMillis` the count really is the number of recent kills. The comparison `recenti < t.limiteUccisioni` still gates whether the new kill gets recorded, and empty deques are still removed from the map.

I considered going further, for example pulling the two near-identical counting loops into a shared helper. I'm holding off because they differ in an important way. The equip loop rolls `caso() >= t.indossati` before checking the caps, and the drop loop checks the caps before rolling `t.probabilitaDrop`. Merging them would risk changing how many random draws happen and in what order. This change should stay purely a rename. All of these are locals, so no other file should need touching, though a quick search for the old names wouldn't hurt.

Since behaviour must not change, existing tests, if any, should pass untouched. Worth pinning down if they aren't already covered: a drop identical to one worn item is skipped exactly once when two identical stacks drop; the armour and weapon caps are honoured separately in both loops; and a kill refused by the limit is not appended to the deque, so it doesn't extend the block.